Coroutine bodies such as ClearSuspendLambda check the resumed result through a helper on PassportMappingKt. That ties generic continuation plumbing to an unrelated passport-mapping class. The wanted outcome is that every such body rethrows a failed result using Kotlin's standard result check.

Today invokeSuspend in ClearSuspendLambda first calls PassportMappingKt.throwIfFailed on $result. Only after that does it clear the owner's storage and return Unit.INSTANCE. The same call sits at the top of many other suspend lambdas: refresh, flush, set collectors, chat state handling and others. So a class named for passport mapping has become the de facto failure check for unrelated coroutine code. Kotlin's runtime already offers kotlin.ResultKt.throwOnFailure for exactly this job, and that is what these bodies should depend on. I am probably matching what throwIfFailed already does, but that still needs a look before I rely on it.

I'm not adding a shared local wrapper, because the standard function needs no extra layer. Each file needs the import and the one-line swap. Any helper left behind on PassportMappingKt may then be unused and needs checking. A test should pin two things: a failed result passed to invokeSuspend rethrows before storage.clear() runs, and a normal result clears storage and returns Unit.